The views that show crawled page details read each item by named properties: URL, page rank, HTTP response, title, onsite and outbound links, page size, meta tags, and the title and link results. The gathered item only exposes its generic stored fields, so the views cannot display what the worker collected. Each detail should be readable under the name the views use.

The gathered item keeps what the worker stores for each page in generic fields: key, kind, index, label, uniqueCount, count, position, target, source, heading, message, checked and selected. Only a few plain accessors such as isSelected exist. The views expect page-oriented names, so I plan to add read-only getters that map each detail to the field the worker fills. I will not rename the fields, because the worker and probably other code write to them under their current names, and a rename would spread the change for no gain. The same approach of adding named getters over existing fields applies to LinkRecord for the indexed pages columns.

The mapping has to match the order in which the worker actually fills the item. I still need to check that order in the worker code, since a swapped pair such as uniqueCount and count would show plausible but wrong numbers. getPageRank returns kind as a byte, so the rank must fit that type. getLinkResult reads the same field as isSelected, which is intended. A test should fill an item the way the worker does and read every value back under its view name, paying particular attention to the pairs that are easy to confuse: onsite versus outbound links, and the four meta fields.